The brand notification heart no longer builds against the current brand-row and favourites code. Its row composables, the fragment-result helpers, the notification result listener and the subscription use case have all moved or been renamed. The screen still refers to the old names, the old loaded-state type and the old colour field. Separately, the heart's subscription stream emits again after every add, remove or save, even for other brands. I want the screen working again in every heart mode, with the heart updating only when that brand's own subscription actually changes.

The screen reads the notification view model's state and treats anything other than the loaded case as "not enabled", so the heart shows empty while loading. It builds a config from the brand id and name and registers a result listener keyed by the brand id. It resolves a tint from an optional colour resource, falling back to white, and then branches on HeartMode across five row composables. Many of the outside symbols it uses sit behind an older name: the Melre-prefixed composables and BrandRow, the FragmentResultHosts holder for the child fragment manager and the result observer, the listener's old package, the Loaded state and heartColorRes. These all move together, so the screen has to follow them.

I'm keeping this a pure rewiring job. The HeartMode branches stay the same, and each maps onto its new composable. HeartOnly goes to BrandRowOpen, HeartButton to BrandRowFavorite, HeartIconButton to FavoriteToggle, BrandRowContainer to BrandRowLink, and HeartRowContainer to BrandRowContent. The arguments get the new parameter names: brand, tracking, and position for the row title resource. The colour slot in BrandRowOpen, BrandRowLink and BrandRowContent is now named brandId, which is an unclear name for a Color. Before relying on it, I want to confirm in those signatures that it really is the text and heart tint. The fragment manager and the result observer are now top-level in the dornero compose package, so I import childManagerLocal and ObserveFragmentResult directly. The listener is still created inside remember and observed under the brand id key.

The state check moves from Loaded to EnabledResult, and the "not enabled" fallback still applies. The view model's state type needs a quick look to make sure no other state also carries an enabled flag that this cast would miss. The tint comes from unsubscribedHeartColor. That name suggests it only applies while unsubscribed, but the screen still uses it for every state, with white when it is absent. I'm not changing that behaviour here.

The extra-emission problem is a separate part of the same move. GarlaLorStore maps its id set to a boolean for one brand, and because it works through a MutableStateFlow update, any change to the set re-emits for every observer. Adding brand 7 therefore pushes another "false" to brand 42's heart. Adding distinctUntilChanged after the map is the smallest fix, and it keeps the store as the single source. Filtering in the view model would leave every other consumer of the cache with the same noise. In the same step, the store's add, remove and observe methods become addFavorite, removeFavorite and observeFavorite. The use case becomes isSubscribed over cache.observeFavorite. GaldaVelViewModel switches to kotlinx StateFlow with SharingStarted.WhileSubscribed(2), still starting at null, which callers treat as "not known yet". BrandsRepository also changes shape: lists of responses, subscribe and unsubscribe without a return, and a refresh. Its implementations and callers will need updating and probably a review.

Edge cases to watch are a missing colour resource, which should still give white, and the loading state, where the heart must stay disabled. I also want to confirm that the HeartRowContainer title resource still reaches the row through its new position parameter.

A test should pin down the store-backed use case through a real GarlaLorStore. A subscriber to brand "42" sees false first. Adding brand "7" must not produce an emission. Adding "42" then gives true, and removing it gives false again, so taking three values yields false, true, false. Without distinctUntilChanged, the unrelated add would push a second false and the sequence would break.